BaseDialog and the dialogs built on it take their dismiss and click callbacks as a_2<b0_2>, a type with unclear names that callers must wrap lambdas into. The binding cleanup in onStop also goes through the unclear call mDatabind.L(). These signatures should use plain Kotlin function types and readable binding calls, so that callers can pass ordinary lambdas and the dialog code is maintainable.

Right now BaseDialog stores its dismiss action in a private dismissCallback typed a_2<b0_2>?. runWhenReady only assigns that field and does not run the action. getDismissCallback returns the field, and onStop calls mDatabind.L(). Neither a_2 nor b0_2 nor L says what it means. I am replacing the callback type with () -> Unit in three places: the field, the getter's return type, and the runWhenReady parameter. Then the bn.a_2 and qm.b0_2 imports can go. I am also calling unbind() on the ViewDataBinding, which is probably what L() is. The field and getter stay nullable. runWhenReady's parameter becomes non-null, so I need to check the interface it overrides, probably DialogGate, and change its declaration to match.

Subclasses have to change too. BeckonDialog's onClickVideo and onClickChat, and ConfirmDialog's nullable onConfirmCallback and onCancelCallback, move to the same function types. Any place that calls a_2.invoke or a similar method on these callbacks will need to become a plain call. Behavior should not change. A test should check three things: an action given to runWhenReady does not run until a later dismiss(), a second call replaces the first action, and onStop unbinds the binding.